The pet-name spinner listener in the municipal content screen uses misleading variable names. The selected name is stored as "petType", and the loop index is called "petData". Rename them so readers can see what each holds, without changing behavior.

In the spinner's onItemSelected handler, the selected spinner text goes into a variable called petType, though it is a pet name. That name is logged under "selected_petname" and compared case-insensitively against userPets entries. The loop counter is called petData, which suggests a data object rather than an integer index. As the existing comment explains, the loop sets the dob text and selectedPosition for each matching pet, so the last match wins. The names make this harder to follow than it should be.

I'll rename petType to petName and petData to the conventional i. I'm keeping the loop's logic exactly as it is: the equalsIgnoreCase comparison, the last-match-wins behavior, and the pos != 0 guard. Reworking the lookup, for example with an early break or matching by id, would change behavior and belongs in a separate change. Both variables are local, so nothing outside this method needs updating. Existing behavior, including the log output, should stay identical.